The country and city pickers used during ad creation rely on listeners called CountryPickListener2 and CityPickListener. Neither name says the listener belongs to the ad flow, and the "2" suffix says nothing at all. The names should make clear which flow each listener serves, so readers don't mistake them for the general pickers.

Listcountry_AD attaches a CountryPickListener2 to its list. That listener's doc comment says it saves the country chosen for a new ad and returns to the city list. ListChosseCity_AD attaches a CityPickListener in both its setup and its reload path, and that listener saves the chosen city for ad creation. The trailing "2" and the bare "City" prefix hide that both are tied to the _AD activities. Renaming them to CountryAdPickListener and CityAdPickListener matches the _AD naming the activities already use, and there is no reason to merge or restructure them.

This is a pure rename with no behavioural change. Each class name and constructor changes, and so do the imports and construction sites in both activities, including the class comment on ListChosseCity_AD that names the listener. Other references in the project probably still need a grep. A build that compiles is the main check, and a quick run through both pickers confirms nothing else moved.